The test driver that walks the app in Robolectric can only click. It cannot put text into a field, so flows such as logging in or entering an event code cannot be driven from a test. There is also a second problem: settling the screen never moves the app's clock forward. Anything the app posts with a delay, like a splash timeout or a debounced update, never runs, and tests wait out the whole settle period for a screen that never comes. The driver should be able to type into the visible input, preferring an open dialog, and the app's time should pass while it settles.

Today `settle()` loops until `SETTLE_MAX_MS` has passed. Each time round it calls `idle()` on the shadow of the main looper and compares the joined `visibleTexts()` with the previous pass, stopping once the text has been quiet for a while. `idle()` only runs messages that are due at the current paused time, so anything posted with a delay never comes due, because the looper's clock does not move. Since the loop is measured in wall time, I'll make it `idleFor(Duration.ofMillis(50))` on each pass. The app's clock then advances roughly with ours, and delayed callbacks fire in about the order and time they would on a device. That needs the `java.time.Duration` import.

For input I'm adding `type(String)`. A dialog sits on its own window, so searching the activity's decor view would miss a field inside a code-entry dialog. I'll take `ShadowDialog.getLatestDialog()` first, check that it is showing and has a window, and search its decor view. Only if that finds nothing do I fall back to the activity window. The search is a depth-first walk that skips any view that isn't `isShown()`, so hidden or gone fields are ignored, and it returns the first `EditText` in view order. If no shown field is found, I throw an `AssertionError` listing what the screen shows, the same style as click failures. I call `setText` directly rather than simulating key events, so text watchers still fire and the caller doesn't depend on the keyboard. Then I settle.

A test should pin down that typing into a dialog's pin field reaches the dialog, not a field behind it. It should also check that a delayed post becomes visible within a settle.